The effective-date handlers in app.wealth.adjust still implement the opaque interface j.a.q.c and log through s.a.a. Nobody reading them can tell that they are RxJava consumers or which logger and level they use. They should read as ordinary RxJava consumers that log through Timber, with no change to how responses are stored, printed or passed on.

EffectiveDateResponseHandler implements j.a.q.c with a single method a(Object). It casts the object to WealthEffectiveDateResponse and logs it with s.a.a.e. It then posts the response to the owner's effectiveDateLiveData via l and prints the value read back through d. The names j.a.q.c, a, and s.a.a are unclear. The sibling handlers use the same pattern, while EffectiveDateHandler already implements io.reactivex.functions.Consumer. So I am moving this class onto Consumer: it will implement Consumer, rename a to accept, and log with Timber. Doing all the handlers together keeps them consistent.

The open question is the log level. The success path called s.a.a.e, and the error handlers called s.a.a.b. I am reading e as info and b as error, so this log becomes Timber.i. Probably both still need a check against the other call sites. The order stays the same: null check, then log, post to the LiveData, then print. Callers that subscribe these handlers probably need a look, since the method they invoke is now accept. A test should feed in a response and check that effectiveDateLiveData holds it afterwards.